Several operations in the main activity leak OS resources whenever they fail. These are sending a UDP packet, exporting the database to a backup file, and importing a backup over the database. In each, a socket or a pair of file channels is closed only on the success path. If the send or the copy throws, the handle stays open until garbage collection. On a device this can exhaust file descriptors or leave a backup file held open after a failed copy. Every handle should be released on both success and failure, with no other change to behaviour or to the messages the user sees.

Today the send path builds a `DatagramPacket`, opens a fresh `DatagramSocket`, calls `send`, then `close`. Export opens `FileChannel`s on `currentDB` and `backupDB` and calls `transferFrom`. Import opens them the other way round, after `db.close()`, and calls `transferTo`. In all three the `close()` calls come after the work. An exception jumps straight to the outer catch, and the handles are left to the garbage collector. The comments on the send and export code already admit this.

I'll use try-with-resources in each place and keep the outer try/catch as it is. The logging, the returned `msg_CONNECTION_ERROR` string and the success/failure dialogs then stay the same. I could add a finally block with null checks, but that is noisier and easy to get wrong with two channels. With try-with-resources, if opening `dst` fails, `src` still gets closed. An exception thrown from `close()` is either suppressed behind the primary exception or, if nothing else failed, rethrown into the existing catch. That is acceptable: a close failure on a freshly written copy probably ought to count as a failed export or import anyway. The success dialogs should appear only after the inner block ends, so the channels are closed by then. Import still overwrites the database file without checking it. That is outside this change, but the comment stays accurate. The outdated comments need rewording to say the handles are closed either way.

The same cleanup is happening elsewhere, with the sync cursor and the web service HTTP clients, so this fits the wider sweep. A test should check three things. First, a failing send still returns the connection-error message and leaves no socket open. Second, an export to an unwritable destination reports failure without leaving the source channel open. Third, a normal export followed by an import round-trips the file byte for byte.